When an SSIS 2014 package is imported, `SSIS2014Util.parseDTSX` opens the .dtsx file and never closes it. Neither the XML stream reader nor the underlying file stream is released, whether parsing succeeds or fails. Each import therefore leaks a file handle. On some platforms this keeps the package file locked, so it cannot be edited, moved or deleted while the application runs, and repeated imports can run out of handles. Parsing should release the file every time, including when an error occurs.

Right now `parseDTSX` builds an `XMLInputFactory`, sets its DTD and external-entity properties, and passes `new FileInputStream(path)` straight into `createXMLStreamReader`. Neither the reader nor the stream is kept anywhere that cleanup could reach, and nothing ever closes them. Closing an `XMLStreamReader` generally does not close the stream it was given, so even closing the reader would still leave the `FileInputStream` open. The code comment also notes that a `ClassCastException` from unmarshalling is not caught and reaches the caller, so any fix that only closes on the success path would still leak on that path.

I'm declaring both `input` and `reader` as null before the `try`, assigning them inside it, and closing them in a `finally` block: the reader first, then the stream. Each close gets its own try/catch. That way a failure closing the reader does not skip closing the stream, and a close failure is logged at SEVERE, like the existing catch blocks, instead of replacing an exception already on its way out. Try-with-resources would be tidier, but `XMLStreamReader` is not `AutoCloseable`, so it would need a wrapper. The explicit `finally` matches the style of the existing code. The null checks handle a constructor failure on the stream, where `FileNotFoundException` means nothing was opened.

The method's return value and existing error handling stay the same; only the `IOException` import is new. A test should parse a valid package and a malformed one and then check that the file can be deleted or reopened afterwards. It should also check that a missing path still returns the default mapping without throwing.